The maintenance alert screen's base activity calls RecyclerView, Snackbar, fragment and Gson code through short, unclear identifiers, for example RecyclerView.d0, j(), Snackbar.v/w/x/r, k1(), N1(), c_2, d_2 and g_2. The code is hard to read, and it probably does not build against the libraries' documented public API. Please write it against those documented APIs. The screen must behave exactly as it does now: the same divider, the same item animation, swipe left to delete with a yellow UNDO snackbar, and a tap on an alert opening the edit dialog.

The activity lists maintenance alerts in a RecyclerView with fixed size, a linear layout manager, an item animator and a vertical divider. It attaches a swipe helper built from AlertSwipeCallback(0, 4, this). When a row is swiped, onSwiped reads the alert name and data at the holder's position and saves that position, then removes the row. It then shows a long snackbar with the text "alert deleted !" and a yellow UNDO action. UNDO cancels the timer and puts the alert back at the saved position. The timer sends the delete 4000 ms after the swipe, on the timer thread. Tapping an alert serializes it to JSON and shows MaintenanceAlertFragment in edit mode under the tag "fragment_maintenance".

None of this logic is wrong. The problem is the calls it goes through. RecyclerView.d0, viewHolder.j(), Snackbar.v/w/x/r, k1(), N1(), new c.d.d.f_2().s(...), c_2, d_2, recyclerView.i(...), g_2 and .m(...) are unclear names, and the imports b.l.a.i_2 and androidx.recyclerview.widget.c_2 probably don't resolve against the real artifacts. Each call maps to one documented method. ViewHolder and getAdapterPosition replace d0 and j(). Snackbar.make, setAction, setActionTextColor and show replace v, w, x and r. getSupportFragmentManager with FragmentManager replaces k1() and i_2. DialogFragment.show replaces N1. Gson().toJson replaces f_2().s. DefaultItemAnimator, DividerItemDecoration plus addItemDecoration, and ItemTouchHelper plus attachToRecyclerView replace the rest.

I am keeping this a strict one-to-one rename. I could move to getBindingAdapterPosition, or trigger the delete from a Snackbar dismiss callback instead of the Timer, but either would change behaviour in a pass whose point is readability and a working build. For Gson I am keeping the fully qualified call inline as it is now. That matches how the subclass writes the same call, even though another home activity imports Gson.

The ordering in onSwiped has to stay exactly as it is. The position goes into vehiclePosition before removeAt, because removal shifts the adapter positions of later rows. UNDO relies on that saved index. The name and alertData lookups also come before removal, so they still see the swiped row. The direction argument stays the raw 4 that the constructor gets. I am leaving the timer-thread delete as it is and not reworking it here.

This change cannot stand alone. The OnSwipeListener interface in AlertSwipeCallback declares onSwiped with the same holder type, so its signature must switch to RecyclerView.ViewHolder at the same moment or the override breaks. That callback also has to extend ItemTouchHelper.SimpleCallback and override onMove, onSwiped, onSelectedChanged, onChildDraw and onChildDrawOver. Its row binding field becomes viewForeground. MaintenanceAlertActivity needs the same fragment manager and Gson changes. Its toolbar setup moves to setSupportActionBar and getSupportActionBar, and it reads the VEHICLE_ID and VEHICLE_NO extras. Other activities that use the same short names, such as the home core activity, move over with this change too. I still need to check the remaining callers of these names across the project.

Building the project is the first check, since nothing else means much until it compiles against the real libraries. After that, an instrumented test should swipe a row left and confirm three things: the row disappears, the snackbar shows the alert name followed by " alert deleted !", and tapping UNDO before 4000 ms puts the same alert back at the same index, with no delete request sent. A second test should tap a row and check that a dialog tagged "fragment_maintenance" appears and that its argument deserializes back to an equal MaintenanceAlertData.